The time label in ProgressText sets its horizontal padding through an unclear helper, `d_2.b`, so a reader can't tell what that line does. Replace it with Anko's readable `horizontalPadding` property while keeping the padding value and how the view looks exactly the same.

Right now the timeView TextView in ProgressText calls d_2.b(this, …) with the integer size of R.dimen.progress_text_label_txt_size. What that helper does is unclear from its name. The import comes from org.jetbrains.anko, so it is probably the horizontal-padding setter behind Anko's horizontalPadding extension. I'll switch to assigning horizontalPadding directly and import that in place of d_2. That keeps the existing Anko dependency instead of writing out setPadding with four arguments, and it reads as what it is.

The padding value stays the same: getDimension(...).toInt(). It is odd that the dimension is named like a text size. I'm leaving that value alone so the layout doesn't shift. I still need to confirm that d_2.b really set only left and right padding and left top and bottom unchanged. Otherwise the new property would differ. Other files may use the same helper and need the same treatment. A layout or screenshot check should confirm the label's left and right padding are unchanged.